The parallel load runner keeps its ads as a loose list of anything, so it no longer fits the loader's typed helpers for dropping refreshed ads and reading the list under the lock. It should hold the real loaded-ad list, so that pruning and the final priority-sorted result stay type-checked and guarded by the mutex.

Today ParallelLoadRunner takes its items as List<Any?>. It passes that list to loader.removeAds together with the refreshed set, and ends by calling loader.withAds with the mutex and SortByPriority. AdLoader2 now declares removeAds on a MutableList<IKSdkBaseLoadedAd>. It also offers a generic applyLocked(list, mutex, block) that runs the block on the list while holding the mutex. A read-only list of Any? cannot be passed to removeAds, and the final read should go through the same locked helper that FilterContinuation already uses.

The clean fix is to type items as MutableList<IKSdkBaseLoadedAd>. That is the list the loader mutates, and it avoids casting at each call site. The last step then becomes applyLocked with SortByPriority as the block. The run() return type stays Any?, so callers are untouched. Callers that build the runner probably need a look to make sure they pass the loader's mutable ad list and not a copy, or removals won't stick. A test should check two things: ads in the refreshed set are gone from the list after run(), and the result is ordered by priority while the mutex is held.